When a user picks a new communications language in Settings, the choice saves but the row keeps showing the old language. It updates only once the user is fetched again. The row should show the chosen language as soon as the save succeeds. A failed save should still restore the previous value.

Today updateCommunicationLanguage captures oldValue from state.user.currentOrPrevious() and then calls saveCommunicationLanguageUseCase directly inside the action block. On success it never touches state, so the user's communicationLanguage refreshes only through GetUser. On error, onError maps the failure and restores oldValue. There is already an extension, applyCommunicationLanguage, that takes the current language and the new one. It skips a pick that equals the language in use, and probably saves and writes the result into state. I'll call that instead of duplicating the logic here.

oldValue is nullable because the user may not be loaded yet, so applyCommunicationLanguage's current parameter has to become nullable too. A null current presumably just counts as "different" and goes on to save, though I should check. The KDoc needs rewriting to match the new success behaviour. A UI test should open Profile, see English in the row, choose Spanish, go back, and see Spanish in the row without a refetch.